The feed screen's coroutine exception handler is named TileExceptionHandler, which suggests it only covers tiles, yet FeedViewModel uses it for the whole feed. The name should match what the handler actually covers, so readers and future callers are not misled about its scope.

FeedViewModel implements CoroutineScope and builds its exceptionHandler as TileExceptionHandler(this). A KDoc on that property warns that it is declared after init, so coroutineContext must not be read before its initializer runs. The handler's name ties it to tiles, while the owner is the whole feed view model. The fix is a rename to FeedExceptionHandler. This is a rename only: the constructor argument and the declaration order stay exactly as they are, so the initialization-order caveat still holds and its comment stays.

The class itself lives in the bridanix package and has to be renamed there too. Any other imports or references to TileExceptionHandler, probably including tests, need the same update, and I still need to search the project for them. I don't plan new tests. Existing tests that build FeedViewModel and check that coroutine failures reach the handler should compile and pass unchanged once their references are updated.